Retry error dialogs across the app pass the server's error message through String.format before displaying it. A message containing a percent sign can then be mangled or make the screen crash instead of showing the error. Such messages should be displayed verbatim, so the user sees what actually went wrong.

In CreateBuddyActivity, two failure branches open the dialog_common retry dialog and set messageLTV's text to String.format(it1). Here it1 is a message from the server, not a format pattern. No arguments are passed, so the call either returns the text unchanged or misbehaves. A "%" followed by a conversion character probably throws a missing-format-argument exception, and other sequences such as "%n" or "%%" get rewritten. Either way the user may not see the real error. The fix is to assign it1 directly. Wrapping it as String.format("%s", it1) would also work, but it is pointless indirection. Escaping percent signs beforehand is fragile.

The same pattern appears in many screens, including PreviewClassFragment, ParentsEditProfileActivity, SmartGoalFragment, SettingActivity and StCalendarFragment's retryDialog. They all need the same change, and I should search the project for any others. A test should feed a message containing "%" and "%d" into the error branch and check that the dialog text matches the message exactly.